The cache method called `invalidateForCurrentAccount` takes an arbitrary account signature, and the account-editing screen passes it the signature of the account being edited. That screen's account may not be the current one, so the name misleads readers. The method should be renamed to say what it does.

The static method in CBironextCache takes a signature string. It builds a CCache on "app.cache", removes the navigation entry stored under that signature, and then removes the per-ordertab-type cached items, item types, discounts and payment methods. Nothing in it refers to the current account. One caller in the same class passes `account.getSignatureForCaching()`. The other is AEditAccount, which builds the signature from taxnum plus birouser for whichever account it is editing. The word "Current" in the name suggests the method reads the active account, and that is wrong.

I am only renaming it to `invalidateForAccount` and keeping its behaviour. The other option, adding a separate variant that looks up the current account, would duplicate logic that the in-class caller already provides. Both call sites have to change together. I still need to search the project for any other callers, and reflective uses are probably not a concern. Because nothing changes at runtime, the existing invalidation test coverage stays valid. A build is enough to confirm that no old reference remains.